On the post supply/demand screen, opening the variety or type picker more than once shows the options duplicated, and they pile up with each new load. Separately, when storage or camera permissions are denied, the toast literally shows "$deniedList" instead of naming the denied permissions. Both should show correct content every time.

In postVarietyResultSuccess the code appends the returned data to options1VarityItems and then calls handlerVarietyData, which probably fills options2VarityItems for the second picker column. postTypesResultSuccess likewise appends to options1TypesItems. Nothing empties these lists first, so each successful reload, for example when the user reopens the picker and a fresh request comes back, adds another copy. I'll clear options1VarityItems and options2VarityItems before refilling, and options1TypesItems the same way. Clearing both variety lists matters, because the second-level list has to stay index-aligned with the first. The other route, fetching only once and caching, would change when network calls happen. Clearing keeps the current flow and also picks up any server-side changes. I still need to check that handlerVarietyData does not clear options2VarityItems itself.

The permission toast uses "$deniedList", which is Kotlin string-template syntax, so in Java it comes out as literal text. Plain concatenation fixes it. A test should load the variety and type data twice and check the picker sizes equal a single response, and also check that the toast text contains the denied permissions.